The enrollment builder does not call the enrollment model classes or the Kotlin empty list in the normal way. It uses extra bitmask and placeholder arguments, and it refers to the empty list through an unclear field name `a`. This ties the code to hidden compiler details and breaks when those classes or the Kotlin library change. The builder should create EnrolleeSelectionItem, BenefitSelections and Enrollment through their ordinary constructors, and use the standard EmptyList.INSTANCE. The request it produces should stay the same.

Right now the builder calls the EnrolleeSelectionItem, BenefitSelections and Enrollment constructors with two extra arguments at the end: an int mask (28, 192, 1016) and a trailing null. The mask tells the constructor which arguments should take their Kotlin defaults. When there are no enrollees it uses EmptyList.a. That only works against one exact compiled shape of those classes. Other classes in this same effort already switch to the normal accessors, such as Analytics.AnalyticsHelper.INSTANCE, SuccessScreenFragment.IntentFactory.INSTANCE and EmptyList.INSTANCE in the conversation adapter. So I'll drop the mask and marker, call the plain constructors with the same positional arguments, and use EmptyList.INSTANCE.

The risk is in meaning, not in compiling. Before, the masked positions got their declared defaults. Now they get a literal null. That covers the three trailing nulls of EnrolleeSelectionItem, the seventh and eighth arguments of BenefitSelections, and the seven trailing nulls of Enrollment. If any of those defaults is non-null, the serialized request changes. That may be the case for whatever feeds the relationship formatting the comment mentions. I need to check each default. If they aren't all null, I'll pass the default values explicitly, or add a secondary constructor, rather than nulls. The comments that explain the masks will be out of date afterwards and need a look. A test should build an enrollment with and without enrollees and check those fields against the old output. It should also confirm that a null collection gives an empty items array.